On the search screen, results land in the wrong place or are built on the wrong adapter. Goods results are bound through the shop adapter, and shop results are bound to the goods grid instead of the shop grid. Starting a new search, whether typed or by tapping a hot-search term, also keeps the paging position from the previous search. Each search should show its results in the right list and start from the first page.

In the result callback, when type is 1 the code adds the list to datas and then calls gridView_goods.setAdapter(adapter). In the other branch it adds to datasshop and calls gridView_goods.setAdapter(adapter) as well. So the goods grid is set up twice with the same adapter, and gridView_dianpu never gets the shop adapter from this callback. I'm inferring that adapter2 is the goods adapter, probably backed by datas, and that adapter is the shop one backed by datasshop. I'll confirm where both are constructed before I rely on that. The fix is to give the goods grid adapter2 and give gridView_dianpu adapter. I'm not adding a shared adapter that switches on type, because two grids with two adapters already exist in the code.

Separately, both the search button handler and the hot-search item click call getWangData without first resetting index. So a new query can ask for a stale page number taken from the previous search's loadMore. I'll set index=1 right before each of those calls. indexAll is already refreshed from the page info in the callback. I still need to check whether datas and datasshop get cleared on a new search, since the callback only appends. A test should check two things: a shop search fills gridView_dianpu, and a second search requests page 1.